The verify screen misbehaves in several ways. Granting location permission never triggers the follow-up location request. The date-of-birth picker opens only when the text itself is tapped, not anywhere on the row. Reading the signed-in user collides with an Android SDK method name. The screen should work consistently with the deposit screen.

In VerifyFragment the location permission request goes through getActivity().requestPermissions. The result therefore goes to the activity's callback, not the fragment's. The fragment's handler for REQUEST_PERMISSION_LOCATION probably never runs, so makeLocationRequest does not happen after a fresh grant. Calling the fragment's own requestPermissions routes the result back to the fragment, which is the fix. The branch that already has permission stays as it is.

The user is read with ((BaseActivity) getActivity()).getUser(). In BaseActivity that name clashes with ContextWrapper.getUser(), which returns a UserHandle, so the method is being renamed to getCurrentUser. Every caller has to follow, and MainFragment's getUser_2 calls move to getCurrentUser too. The date-of-birth click binding should move from verify_dob to verify_dob_container, matching DepositFragment, so the whole row responds. That assumes the layouts define that id, which I still need to confirm.

A test should check that granting permission triggers makeLocationRequest, and that tapping the container opens the picker.